When the PBF writer fails mid-write, for example because the disk is full, the writer thread dies with an exception. The output stream is left open and waiters are never told the writer has ended, so closing the writer hangs forever. A failed write should still close the file and signal completion, so callers see the error instead of a deadlock.

Today `run()` loops taking items from `itemQueue`, waiting on it when the queue is empty and `isRunning` is still true. It hands each item to `serializer.process`, then calls `serializer.complete()`, closes `bos`, and finally sets `isFinished` and notifies under the queue lock. Any exception from `process` or `complete` skips everything after it. The stream stays open, `isFinished` is never set, and a thread blocked in close waiting on `itemQueue` probably sleeps forever. The fix is to wrap the loop and `complete()` in a try and move the stream close and the `isFinished` signal into a finally block. The exception still propagates to the thread's uncaught handler, so the failure stays visible rather than being swallowed. I prefer this to catching and logging inside the loop, which would hide the failure and leave the writer's state unclear. The close keeps its own IOException catch so that it cannot mask the original error.

A related leak sits in `OSMOutputChannel`'s constructor: if writing `HEADER` throws, the file stream stays open, so it should close the stream and rethrow. The test should write to /dev/full, where every write fails. It should check that `close(true)` returns within a timeout, and that the thread ends with an `UncheckedIOException` seen by its handler. The test should be skipped where /dev/full does not exist.